On the registration screen, clearing the invite-code field does not stop an in-flight lookup of the inviter, so a late response can bring the inviter panel back after the user emptied the field. Also, the countdown timer keeps running after the screen is closed. Both should stop.

The text watcher on the invite-code field calls queryPersonMess() when there is input. When the text becomes empty, or takes the other branch of the inner check, it only hides cl_ps and resets parentId to -1. Any request to the invite lookup endpoint that is already pending still completes, and its callback probably shows cl_ps again and sets parentId to a stale inviter. So in both reset branches I cancel the pending request by its tag, the endpoint URL, before hiding the panel. I use the existing cancelRequestByTag helper rather than adding a flag to ignore late responses, because cancelling stops the work at its source. I still need to confirm that queryPersonMess tags its request with exactly that URL.

Separately, the activity holds a timer in `time` that nothing cancels when the activity is destroyed. It keeps ticking and may touch views or hold the activity in memory. I override onDestroy, cancel it if it is non-null, then call super. A test should check that clearing the field while a lookup is pending leaves cl_ps hidden and parentId at -1.